Several screens call Toast.makeText with a bare 0 for the duration, and some call setVisibility with bare 0 or 8. These numbers hide what the code means and are easy to misread. The Toast durations in the collection image-text detail screen should use the named Android constants instead, with behaviour unchanged.

In this activity, two toasts pass a literal 0 as the duration. One is the "评论成功" message in the comment-post done callback, and the other is the "您尚未登录,暂无法操作" message in the branch for a user who is not logged in. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the runtime behaviour identical and makes the intent readable. I am not switching to LENGTH_LONG, because that would change what users see. I am also not writing a helper wrapper, since the aim is only to name the values.

The same cleanup is going into the sibling screens. That covers CommentDetailAc, MessageFm and ChatAllUIAc, plus ParkServiceDetailAc, where setVisibility(8) and setVisibility(0) also become View.GONE and View.VISIBLE. I should also check this file for any other bare duration or visibility literals. No test is needed beyond checking that it compiles and the toasts still show briefly.